Each activity and image filter declares its log tag constant under a different numbered name, such as TAG3, TAG6 or TAG7. This makes logging code inconsistent and awkward to read or copy between classes. Every class should expose its tag under a single uniform name, TAG.

TuneImageActivity declares a public static TAG7 built from its simple class name and uses it in the debug log written after the image file is deleted. Its siblings follow the same pattern with other numbers: TAG3 in GalleryActivity, TAG4 in MainActivity, TAG5 in PreviewImageActivity, TAG6 in PreviewPrintActivity, and TAG8 to TAG11 in the filters. The numbers carry no meaning. Because every class already scopes its own constant, the plain name TAG is enough. I am renaming rather than adding a second alias so there is only one name per class.

The constant is public, so outside references break unless they are renamed too. The preview token callbacks refer to PreviewPrintActivity.TAG6, and DeleteFilesTaskCallback refers to GalleryActivity.TAG3. All of these move to TAG in the same sweep. Any remaining reference to TuneImageActivity.TAG7 elsewhere still needs a grep. The tag value stays the simple class name, so log output does not change, and compiling the project is the real check.